The Settings > Language page doesn't match the rest of the app. It shows a plain radio-button list with its own Save action in the top bar, and it carries a private copy of the logic that stores and applies a chosen language. The app already has a language section elsewhere: a grid of language cards with the current one outlined and a Save button. This page should show that same section, with larger cells on tablets, so that choosing a language looks and behaves the same everywhere and is saved the usual way. The close button and Back should still leave the language unchanged.

Today LanguageScreen builds its own UI. A top row holds the close icon, the "language" title, a spacer and a Save TextButton. Under it sits a vertically scrolling Column of rows, one per entry in R.array.languageList. Each row has a RadioButton, the part of the name after the newline, and the short code before it. Tapping a row sets `selected`. Save calls applyLanguageChoice. That function stores the code and the "Fra-Français"-style name, sets the application locale through AppCompatDelegate when the choice differs from `current`, and then closes. Its own comment says it copies what ResultSaveAction's kind 1 does.

The problem is duplication. The app already has a language section, app.ui.ContentSection. It contains the grid of cards for the same 24 languages with the selected code outlined, plus a Save button that applies the choice the kind-1 way. This screen ignores it and reimplements both the layout and the saving. The result looks different and could drift from the real save path. The surrounding work points the same way. ChoiceGridContent now just hands off to ContentLambda. The navigation tabs now call the shared BottomNavigationBar and SideNavigationRail, which take over the History badge. So the shared piece should be used here too.

I'll keep the screen's shell: the Surface, the BackHandler wired to onClose, and the top row with close and title. I'll drop the spacer and Save from that row, because the section brings its own Save. In place of the list I call ContentSection and invoke the composable it returns. Its arguments are context, a size of 150f on tablets or 100f otherwise (chosen from isTablet()), a rememberLazyGridState, tags, selected, colors, names, the large flag, current, onClose, an `expanded` flag, and the activity. With that in place applyLanguageChoice has no job left and goes. Writing a new grid here, or keeping applyLanguageChoice behind the shared grid, would leave two save paths again.

A few things need care. The activity comes from casting LocalContext.current to Activity. That probably holds because this page is hosted directly in an activity, but if the context can ever be a wrapper the cast will fail, so I should confirm how the screen is reached. The `expanded` state is one ContentSection asks for. What it controls is unclear, so I need to look at what ContentSection does with it before assuming `false` is the right start. `current` and `selected` are still remembered once per entry, so reopening the page starts from the stored code. Close and Back still only call onClose and save nothing.

Other cleanup follows. Several imports probably become unused once the list and the save function are gone: verticalScroll, rememberScrollState, RadioButton, RadioButtonDefaults, AppCompatDelegate, LocaleListCompat, Locale, LocaleList, MutableState, Context. Other screens in this file may still use some of them, so I check each one before deleting it. I also search the project for other callers of applyLanguageChoice. Anything that calls it needs to move to the shared save path or it will stop compiling.

A test should check these points. The page lists every name from languageList and outlines the stored code. Tapping another card and pressing Save stores the new code and the dash-joined name, switches the app locale, and closes. Pressing Save without changing the choice only closes. Close and Back change nothing. On a tablet-sized configuration the section gets the larger size value and the larger text.